When the organization feature is enabled but no organization interactor is available, the select-binder screen probably never shows the user's own binders. It should still list the user binders in that case, behaving as if there were no org binders to merge.

In both places where `listUserBinders` completes, the outer branch is taken whenever `isOrgEnabled()` is true (and, in the first spot, the action is not 115 or 180). Only inside that branch do I check `orgInteractor != null` before calling `refreshItems`. If `orgInteractor` is null, the inner check skips the refresh and the outer branch probably ends without reaching the path that shows the user binders, so the view stays empty. The plain user-binder path is probably the outer `else`, which this case never reaches.

The smallest fix is to add `orgInteractor != null` to the outer condition in both callbacks. A null interactor then falls through to the same path used when org is disabled. I'll leave the inner null check as it is; it is redundant now but harmless. A test should use org enabled with a null `orgInteractor` and assert that user binders reach the view for both entry points, including for actions 115 and 180.